The image fetcher reopens the HTTP disk cache on every download. Parallel loads of the same URL can then trip over each other's partial files, and size limits probably aren't enforced across loads. One shared cache per fetcher should serve all of its downloads.

Right now processBitmap calls DiskLruCache.openCache with mContext, HTTP_CACHE_DIR and HTTP_CACHE_SIZE on every bitmap. Every background load therefore gets its own cache object. Because put is synchronized per instance, two loads of the same URL aren't serialized against each other. Both write to the same fixed partial name, the file's name plus ".tmp". Any bookkeeping the cache keeps in memory, such as its size against HTTP_CACHE_SIZE, is probably rebuilt on each open and lost afterwards. I'll open the cache once in the constructor, using the context passed in there, and keep it in a final field. Both getFile and put will then go through that one instance.

In DiskLruCache itself, I'll have put take its partial file from File.createTempFile in the cache directory. That way even separate instances, or two fetchers on the same directory, never share a temp name. A test should run two concurrent loads of one URL and check that both end up with an intact cached file.